When the game shows or hides the floating window, nothing is logged, so someone driving the game from a harness cannot see that it happened. Showing and hiding the floating window should each leave a visible line in the log, so these events appear in the printed output.

Today the show method of ZSwanCore builds floatView if needed and sets it VISIBLE, and hideFolatcent sets it GONE. Neither call logs anything. The Robolectric starter that replays game events waits until the log stops growing, and it prints ShadowLog output to stdout. Because of that, a floating-window change is invisible both to the person reading the output and to the settle loop. I'll add a class-level TAG and a Log.d call after each visibility change. A log line is the simplest signal, and it is what the harness already watches. Adding a callback through the listener would mean touching the platform interface.

In hideFolatcent, the log call belongs inside the null check. That way "hidden" is only reported when a view actually existed to hide. In the show path, the log goes after setVisibility, because by then floatView has been created. A quick check should confirm that each call produces exactly one debug line under the ZSwanCore tag.